On the repeat-payment screen, typing a search and clearing it before the search returns leaves the list showing that search's results instead of the full list. Turning the phone also throws away a search in progress. The cleared or current query should decide what the list shows, and a search should survive rotation.

Today the search task clears searchingResult before it sends its request. When the request returns, it builds a new ActivitiesListViewAdapter from the results and sets it on dashboardListView, whatever the query is by then. So a query cleared or changed in the meantime still gets replaced by stale results. Calling clear() off the UI thread also touches a list that the current adapter may be reading. Separately, RepeatPaymentActivity replaces the fragment in repeatContainer on every onCreate. After recreation the restored fragment is discarded, and its query goes with it.

My plan has three parts. When the request returns, I compare name with mSearchView.getQuery() and return early if they differ. The clear() and addAll() move to the UI-thread step, right before the new adapter is set. The fragment transaction runs only when savedInstanceState is null.

The test should cover two cases. First, a query cleared before its search runs still leaves the full count. Second, after recreate() the "буклет" search still opens the payment with amount 7500.00.